The message list adapter, MsgItemAdapter, does not work. It hands the base adapter layout id 0, so there is no row layout to inflate. Its view holder calls its parent with a null view and never binds its @BindView fields, so toUserName, lastMsg and msgTime stay null. The avatar load also goes through an unclear helper class (b_2) instead of the image library the other adapters use. Message rows should inflate the item_msg layout and show the contact's avatar, name, last message and time.

Right now the MsgItemAdapter constructor passes 0 to super, so BaseQuickAdapter has no layout to inflate for a row. The nested MsgItemAdapterHolder has a protected no-argument constructor that calls super(null). Its ButterKnife fields (toUserIcon, toUserName, lastMsg, msgTime) are never bound, so convert would hit null views. The avatar goes through b_2.d(...).a(...).a(...), an unclear chain that the neighbouring adapters are also moving away from. I'll pass R.layout.item_msg to super. I'll give the holder a public constructor that takes a View, passes it up and calls ButterKnife.bind(this, view). The base adapter probably creates the custom holder by reflection from a View, so the View parameter matters, and public is the safe visibility. I'll swap the b_2 chain for Glide.with(...).load(...).into(...), the same form ColumnAdapter now uses.

The time formatting stays as it is: epoch milliseconds shown as HH:mm only, with the date dropped. I won't change that here. I still need to check that item_msg actually defines every id the holder binds, msg_time included, and that the R import resolves to the right package. I should also check whether anything outside this class builds the adapter, since its constructor is protected. A test should inflate a row, confirm that every bound field is non-null, and check that convert puts the entity's name, last message and formatted time into the text views.